Every success path that logs a user in records the login style as a bare literal 2. This happens in the account model's login handlers and in the register, device-login, user-info, payment and trial callbacks. Nothing says what 2 means, and the same value is repeated in many places. The style should be recorded through one named value that lives with UserSession, so readers can tell what it is and it stays consistent.

Right now each onSuccess handler in AccountModel calls UserSession.setLogin(true) and then UserSession.setLoginStyle(2). After that it saves the user and the cookie taken from the response extras. The code-login path also stores UserSession.PASSWORD_KEY in place of a password. The same literal 2 turns up in CommonModel and in the RegisterCallback, LoginDeviceCallback, UserInfoCallback, VerifyPayCallback and TryUseCallback handlers. Only the TryUseCallback comment hints at what it means, calling it "login style 2". I am not sure what the style stands for beyond that, so I will call the constant LOGIN_STYLE_2 rather than give it a meaning I cannot confirm. A later rename can add a clearer name.

I will put the constant on UserSession, next to PASSWORD_KEY, because that is where setLoginStyle lives. Then I will replace every call site in one sweep so no bare 2 is left behind. The constant must keep the value 2, because stored sessions and any reader of the login style probably compare against that number. Any other callers of setLoginStyle, and code that reads the style back, still need a look. A test should check that after each login path succeeds, the stored style equals 2 and login is still true. Nothing else should change.